The early-bound implementation classes for inspection events (and similar entity classes) pass an empty string as the attribute name whenever they read or write a value through the generic attribute mechanism or resolve references and POIDs. For proxied objects this means surveyType and hullSurveys can't be reached under their real names, so reading or setting them on a proxy doesn't hit the right attribute. Each accessor should address its own named attribute so proxied and non-proxied objects act the same.

Right now getSurveyType, setSurveyType, getHullSurveys and both setHullSurveys overloads pass "" as the attribute name. They do this in getGenericAttribute, setGenericAttribute, resolveRefPath and resolvePOIDs. The non-proxy branches assign straight to the surveyType and hullSurveys fields, so they mostly work. Their resolveRefPath and resolvePOIDs calls still carry an empty path, though, and that probably loses the context those helpers need. The getters always go through getGenericAttribute, so even non-proxies look up a nameless attribute. The blank strings look like a template that was never filled in. The same pattern appears across other implementation classes: points, elements, values, typeMap, certificates.

The fix is to use the real attribute name in every call, matching the Java field and bean property: "surveyType" and "hullSurveys". I'm choosing plain string literals over a shared constant or reflection so the code keeps the shape of the sibling classes. Those are being corrected the same way, and this keeps the edit mechanical and easy to review. The name has to be identical in the getter, the setter and both resolve helpers. A mismatch would write under one key and read under another.

The other affected classes need the same treatment, and each literal should be checked against its field name. A test should build a proxy InspectionEventTGEBImpl and set surveyType and hullSurveys, once from a collection and once from a POID and class name. It should read them back and confirm the values round-trip. It should also confirm that passing null to the collection setter still yields null on the non-proxy path.